The dialog's binding code looks up its child views through `views.ViewFinder`, while the project is moving every binding onto a single shared child-view lookup helper. That leaves two helpers doing the same job. This dialog should use the shared helper, and nothing else about it should change: the lookup order, the missing-view error and the button wiring all stay as they are.

`UserLimitDialog` finds four children in a fixed order: cancel, sure, title, divider. It sets `missingId` before each lookup, so the thrown exception names the first view that is missing. Only then does it cast the root to `MaterialCardView` and attach `ActionClickListener(this, 7)`. Each lookup goes through `views.ViewFinder.findChildViewById`. Other bindings such as `TransTaskFragment`, `ApkSelectFragment`, `QaModuleView` and `LanTransStartFragment` are being moved to `m1.b_2.z`, whose name is unclear. `ViewFinder` probably goes away once no caller is left.

I only swap the call target at each of the four lookups and keep the casts, the nesting and the `missingId` bookkeeping untouched. Restructuring the chain, for example into a loop, would risk changing which id gets reported. This file calls the helper fully qualified, so there is no import to drop. I still need to confirm that `m1.b_2.z` takes a view and an id and returns null for a missing child, as `findChildViewById` does. Otherwise the null checks would stop working. I also need to check that no other caller of `ViewFinder` remains before it can be removed. A test should inflate the layout with each child missing in turn and assert that the exception names that id. With all four children present, it should confirm that both buttons get listeners.